The base activity that every screen extends no longer lines up with the APIs the rest of the app uses, so it breaks the build. The status-bar tint helper, the application's activity registry, the dialog helper and the exit helper are all called through names that don't match what those classes provide. The two forced-logout dialogs' setup callbacks are also not recognised as the callback they are passed as. I want it to build again and keep working: tinted status bar, activity registration and unregistration, both forced-logout dialogs, and a logout that resets the POS connection before returning to login.

Right now `setStatusBarColor` builds a tint helper through `com.g.a.a_2` and calls `ai(true)` and `bK(color)`. The meaning of those names is unclear. What the code plainly intends is to enable status-bar tinting and set the colour. `SystemBarTintManager` states that intent directly with `setStatusBarTintEnabled` and `setStatusBarTintColor`, so I'm switching to it and importing it. The helper is still built around this activity, and the tint is still enabled before the colour is applied.

The application singleton is reached through `WelriRenApplication.Companion.getInstance()` in `onCreate`, `onDestroy` and `logout`. Other Java code, such as the toast helper in `ViewUtils`, now calls `WelriRenApplication.getInstance()` directly. I'll use that form everywhere here. The register call in `onCreate` and the unregister call in `onDestroy` must stay paired, and the EventBus unregister after it is untouched.

The two dialog setups, `OtherDeviceDialogSetup` and `TimeoutDialogSetup`, are local classes cast to `kotlin.jvm.functions.Function1`. Their callback method is named `C`, and that isn't the method `Function1` declares. With `@Override` on it, the class doesn't compile, and without it the builder would never be configured. Renaming it to `invoke` makes the classes actually implement the interface. The body stays the same: it casts to `DialogBuilder`, calls `configure`, and returns `Unit.INSTANCE`. The entry point `DialogHelper.show` also has to become `DialogHelper.showDialog`. I'm keeping the local-class style rather than rewriting the setups as lambdas, to keep the change narrow.

In `logout`, `ExitHelper.INSTANCE.exitApp()` becomes `ExitHelper.instance.resetPosConnection()`. That method destroys the SDK and resets POS status, but only when `isPosInited()` is true, so logging out with no POS set up is a no-op there rather than an error. The rest of `logout` keeps its order: `UserSession.INSTANCE.release()`, then starting `LoginActivity`, then `finishAllActivities()`. Starting login before finishing everything matters, so that something remains on screen. I still need to confirm that `ExitHelper` exposes its singleton as a static `instance` field. I also need to check that `exitApp` had no other side effect that logout depended on.

Other callers of these renamed members probably need the same treatment, and the neighbouring helpers and session code appear to be moving in parallel, so I'll grep the project for leftover uses. Tests should pin down the following:
- `logout` resets the POS connection only when it is initialised, releases the session, and launches `LoginActivity` before finishing all activities.
- Each dialog setup, when invoked with a `DialogBuilder`, configures it and returns `Unit.INSTANCE`.
- `onCreate` and `onDestroy` register and unregister the same activity with the application.